In the box-editing popup, checking a detail row's confirm quantity against its entry quantity only counts the box currently displayed. The same item held in other boxes is ignored, so the total can exceed the registered quantity unnoticed. Edits should be rejected once the total across all boxes goes over the entry quantity.

When a T3Detail row is edited, the controller reads ENTRY_QTY from that row. It then calls gdsT3Detail.sumVal on CONFIRM_QTY, matched by BRAND_CD, ITEM_CD, ITEM_STATE and ITEM_LOT. If the entry quantity is less than that sum, it consumes the event and shows the over-quantity message. The grid is probably filtered to the selected T3Master box, and sumVal by default only sums the visible rows. So an item split over several boxes is compared against just one box's share. sumVal already accepts an option map, so I'll pass ignoreFiltered as true rather than walking the backing list myself. That keeps the search keys and the comparison as they are. I still need to check that sumVal honours that key the way I expect.

The test should cover an item split between two boxes. In the popup test, box 3 holds 2 of ITEM002 and open box 4 holds one more. Typing 3 into box 3 would make 4 against 3 ordered, so it must raise the "검수수량이 등록수량을 초과했습니다" dialog. Retyping 1 must then be accepted.